In ApplyStepFourActivity's onActivityResult, the country-picker return is matched with a bare literal 12. If CountryCodeActivity's result code changes, the selected country silently stops being handled. The branch should be tied to the code the picker itself defines, so the two cannot drift apart.

Today onActivityResult in ApplyStepFourActivity switches on a code and handles the country picker under a hard-coded case 12, marked only by a comment. It then returns early when data is null. CountryCodeActivity already exposes a RESULT_AREA constant, which is probably the value it passes to setResult. I should still check that it equals 12 and that it is a compile-time constant, because a Java switch label needs one. If the value differs, the current branch may never have fired, and the switch variable, whether it is a request or result code, needs a look.

I'm referencing the constant rather than adding a local one, so there stays a single source of truth. That requires importing CountryCodeActivity. The body of the case stays the same, including the null-data guard. A test should launch the picker, return a country, and confirm this branch updates the field.